Sharing a field fails badly when external storage isn't mounted or the picture can't be written. Right now it still goes on to build a share intent with no usable image. Instead the user should get an "Error sharing field." message and nothing should be shared. Separately, the temporary save slot on exit is sometimes not detected, so the "Don't forget to set a save name" reminder can be skipped.

The share path renders fieldView's drawing cache into a JPEG and then builds an ACTION_SEND intent of type image/jpeg. The file is only written when storage is mounted, and a failed write is just logged with printStackTrace. In both cases the code still falls through to the intent, so we offer a share with a missing or broken attachment. My fix sets picFile to null in the catch block. After the cache is destroyed, I check picFile for null, show a long "Error sharing field." toast and return before any intent is built. This assumes picFile is already null when storage isn't mounted, which I still need to check where it's declared. Destroying the cache stays where it is.

The exit-save check compares fieldSaveName to "temp" with ==. That is reference equality, so a "temp" name built at runtime skips the temp-save branch. Switching to equals fixes it. The share test should cover the unmounted case first: assert the toast text and that no activity was started. Then it should mount storage and check that the normal share still works.